The onboarding "where" fragments still override the old fragment hooks, onFragmentReady and getLayoutId. The shared base fragment now exposes these hooks as onPostActivityCreated and getLayoutResId. The where-criteria screen should plug into the current lifecycle and layout hooks so it keeps compiling and keeps initializing its components.

SCOnBoardingWhereCriteriaFragment overrides onFragmentReady, where it calls super and then initComponents. It also overrides getLayoutId to return R.layout.sc_fragment_on_boarding_where_criteria. The base hierarchy's hooks are probably being renamed to onPostActivityCreated and getLayoutResId. If that is right, these methods stop overriding anything: an @Override on a name the parent lacks is a compile error, and without it the layout and initialization would silently never run. I'm renaming to match the base rather than keeping shims under the old names, which would only hide the mismatch. The bodies stay as they are: the super call comes first, then initComponents with the same layout resource.

SCOnBoardingWhereFragment needs the identical rename. Its comment says initComponents has to run before onResume reads whereComponent and radiusComponent. I should still check in the base class that onPostActivityCreated is called before onResume, as onFragmentReady presumably was. Other onboarding subclasses probably need the same treatment. A test should open both screens and confirm the expected layout inflates and the components are non-null by the time onResume runs.